MyFragment, the "my" page, refers to every layout, view id, style and drawable by a bare integer literal such as 2131299141 or 2131492996. That includes the view bindings, the click handler, the tab setup and the default avatar. These numbers are tied to one particular build of the resources. Adding or removing any resource can shift them, and then the fragment silently binds the wrong views or crashes. Nobody can tell from reading the code which view a number means. I want the fragment to refer to its resources by name, with the same behaviour as today.

Right now the fragment inflates its layout through inflater.inflate with a raw number. It binds its ViewPager2, TabLayout, RecyclerView, the count and id TextViews and the head and maker images with @BindView on raw numbers. It wires seventeen click targets through a numeric @OnClick list and a switch over the same numbers. The tab code is the same: it sets a custom view layout, looks up the title and underline views, and switches between two text appearances, all by number. The avatar fallback in the user-info code also uses a number for its drawable.

These values only hold while the generated resource table stays exactly as it was. Any resource change can reassign them, and nothing fails at compile time. The first sign would be a null or wrong-typed view at runtime, or a click that lands on the wrong branch. So the fix is to import the app's R class and use the symbolic names everywhere: R.id.vpDatas, R.id.tabLayout, R.layout.fragment_my, R.layout.item_my_tab, R.style.TabLayoutTextStyle_Select and R.style.TabLayoutTextStyle, R.drawable.default_avatar, and so on.

I could leave the numbers in place and add comments naming each one, but that keeps the fragility and only documents it. I could also move to findViewById calls or view binding, but that is a bigger restructuring of a fragment that already relies on ButterKnife. Swapping literals for R constants keeps the annotations, the switch and every control path as they are.

The risk is in the mapping. Each number has to go to the resource it really resolves to today. A wrong pairing would compile and quietly break one feature. Some numbers appear in more than one place and must map the same way each time. 2131296593 is both the rl_becomeVip binding and a click id. 2131299062 is the tab title in four spots, and 2131296386 is the underline. The two style ids differ by one, and mixing them up would invert the selected and unselected tab look. Using R constants inside a switch and inside annotation arguments also requires them to be compile-time constants. That holds for a final R in the app module, but I should check the build settings so the switch still compiles. The comment above clickView says the ids must match what MyFragment_ViewBinding registers. If that binding is generated by the annotation processor, it picks up the new names on its own. If a hand-kept copy exists, it needs a look too.

Nothing else in this file should change. The login, VIP, collect and download, ring-list and other branches keep their current bodies. The layout files must actually declare every name I use, such as collectAllView, ll_download, pushSwitchView and ringListCheckView, so I will confirm those ids exist in fragment_my and item_my_tab.

A test should inflate the fragment and assert that every @BindView field is non-null and of the declared type. It should perform a click on each of the seventeen views and check that the expected activity or dialog is launched. It should confirm that selecting a tab applies TabLayoutTextStyle_Select and shows the underline, while the previous tab returns to TabLayoutTextStyle with the underline gone. A logged-out or avatar-less state should show default_avatar.